The live room's buy button on the TV app leads to a purchase notice and a buy screen, but the app has no way to talk to the server for any of it. It cannot read the wallet's available balance, place a purchase for a single lesson or a package, fetch the WeChat QR code for an order still awaiting payment, or cancel that order. Parents need to be able to buy a live lesson from the TV. When the balance covers the price, it should be paid from the balance. Otherwise an unpaid order should be left and its QR code shown so it can be paid.

Today this API class has `login`, which posts fields to `Urls.LOGIN` and reads a `LoginResult`, plus the generic path call that returns the gateway's JSON object. It has nothing for buying a live lesson. The new screens need four server exchanges: reading the wallet, posting the purchase, asking for an order's QR code, and cancelling the order. The other parts of the work add the paths `Urls.BALANCE`, `LIVE_BUY`, `LIVE_ORDER_PAY` and `LIVE_CANCEL_ORDER`, and a `YuEResult` model that holds `keYongJinE`.

I'll add typed methods that sit beside `login` and reuse the same `post` helper. `getPayStatus` takes the user id, posts it as `yongHuId` to `BALANCE`, and reads a `YuEResult`. The repository's `queryBalance` also posts to that path but sends date, student, school and type as well. For the buy flow only the user matters, so a lighter call is enough. `buyCourse` and `cancelOrder` take caller-built field maps, because the single lesson and the package send different fields. They return raw `JSONObject`. The purchase answer is code 1 when the balance paid, or code 2 with `dingDanId` and `weiXinErWeiMaCodeUrl` when the order is unpaid. A dedicated model for that would gain little. I'll note these codes in the method comment. The QR request is the same for a lesson and a package: `yongHuId` plus `dingDanId` posted to `LIVE_ORDER_PAY`. So `requestCoursePayment` and `requestPayment` both delegate to one private method. That keeps separate names the screens can call without duplicating the request. This needs `HashMap` and the `YuEResult` import.

A test should drive the notice into the buy screen against the stub server. With `keYongJinE` at 0, confirming should leave an unpaid order and make the QR view visible. After the balance is raised, paying should close both screens.